The audio list leaks native media resources. When it reads embedded cover art and track durations, the metadata retrievers are not freed if reading a file fails. For the duration lookup they are never freed at all. Scrolling a long library, especially one with unreadable files, builds up native handles. Every retriever should be released whether the read succeeds or throws.

In AllAudioFragment there are two places that create a MediaMetadataRetriever. The cover-art block calls setDataSource(id) and getEmbeddedPicture(), then release(). That release only runs on the happy path, so if setDataSource throws on a corrupt or missing file, the retriever is dropped unreleased before the outer catch handles it. The duration block is worse. It builds a retriever, sets the data source from a content Uri, parses METADATA_KEY_DURATION, and never releases it. Integer.parseInt can also throw when the key is missing and the value is null.

I'll wrap each retriever's use in try/finally so release() always runs. The outer catch keeps its current role of logging and falling back to the default thumbnail or time. For the picture, I declare data before the inner try so it is still usable afterward. A test should check that release() is called both when setDataSource throws and when parsing the duration throws, and that the fallback values still apply.